The auto-renew toggle for caller-ID display still calls the old names for the screen's loading, preference and server-message helpers. Those names no longer match the shared screen base the other callbacks are moving to. It should use that common API, with the user-visible behaviour unchanged.

Today onPostExecute does four things. It hides the loading indicator first, so the indicator closes even if parsing throws. It takes the server message as the fallback toast. On result 0 it replaces that message with the enabled or disabled text and commits the requested state under "com.ixrozo.auto.display". It always shows the toast, which is empty if getting the message throws. The sibling tasks and callbacks (manual renew, family number, good comment) are switching to one base activity vocabulary: dismissProgress, getPrefs, getErrorMessage. This task has to follow, or it won't line up with the new base.

I'm only renaming, not restructuring, so the ordering, the try/catch and the always-toast stay exactly as they are. The comment that names the message helper needs updating too. Two things still need a look. First, getPrefs must return the same preferences store that getSettings did, otherwise the stored auto-display flag silently moves. Second, getErrorMessage should treat a null response the same way getResultMessage did. A test should check four cases: result 0 writes the requested boolean and toasts the matching text; a non-zero result toasts the server message and leaves the flag alone; an exception from getErrorMessage yields an empty toast; and progress is dismissed in every case.